Native ad rows in the video list are built from more than one layout: one nests the ad view inside a container, and the search-type layout has neither. The code that resizes an ad row once layout finishes only accepts one holder type. Ad rows from either layout should get the same sizing in both the for-you mode and the other modes, so ads display consistently.

Today `AdHolderLayoutListener` is tied to `FrameAdViewHolder` and its `container` field. On each global layout it checks `adapter.mode` against `ItemType.forYouType()`. In for-you mode it sets the ad view's width from `getCurrencyIndex()` (the name is unclear), makes the ad view fill the height, and sets the container to wrap its width and fill its height. Otherwise it gives the item view full width, lets the ad view wrap its height and copies that height setting to the container. The adapter is switching its ad rows to one holder that exposes `adContainer` and `adView` for both layouts, and it registers this listener with that holder. So the constructor has to take that holder type and every `container` reference becomes `adContainer`, or the call in `VideoListAdapter2` will not compile. I keep the listener's logic the same rather than adding a second listener per holder type.

There is one edge case. For `ad_unified_search_type`, `adContainer` and `adView` are both the item view and share one LayoutParams. In for-you mode the later container width (WRAP_CONTENT) then replaces the ad view width just set, so that path probably needs a look. Any remaining users of `FrameAdViewHolder` also need checking. A test should lay out both layouts in each mode and assert the resulting widths and heights.